Two player problems need fixing and test coverage. After a playback speed is chosen, the speed button keeps its old label, so it should read e.g. "Speed (1.5x)". And picking the first French subtitle row, a copied entry, should load that subtitle like any other row.

The subtitle test in PlayerJobsTest picks row 3, which is the second of the two French rows. That probably sidesteps the copy that SubtitleItem's 4-argument constructor makes, which leaves no format set and so likely cannot load. Once that constructor defaults the format to "srt", the copy should behave like the other rows. I want the test to pick row 2, the first French row, and keep the "French" text check and the 5-second delayed load. That way a regression in the copied item shows up. I'll add a comment saying which row this is and why.

For speed, the test already checks that the player's playback speed becomes 1.5 after clicking row 4. It never checks what the user sees. The activity should update the speed button's text from playerConfig.speedLabel whenever that label changes, and SpeedSelectionListener sets the label. So I'll assert that speed_button reads "Speed (1.5x)" right after the click.